The popup reference in ShowPopupAction is typed as a Disposable2. The popup handling now relies on a lifecycle-bound animator held in that reference, so the declared type no longer matches what is stored there. Give the reference the right type so the popup flow compiles consistently and is type-checked.

Right now ShowPopupAction creates popupRef as a Ref.ObjectRef<Disposable2?> and dismisses any existing host.disposable before building the popup. The consumer that fills a ref like this, LaunchOnEventConsumer, now takes observerJob as Ref.ObjectRef<LifecycleAnimator?> and assigns it the result of bindToLifecycle(view, lifecycle). Its other ref is now a Ref.ObjectRef<Job?>, and it implements ValueConsumer<Boolean>. Probably popupRef is what gets passed in as observerJob, so a ref typed as Disposable2 would no longer compile. I am retyping popupRef to LifecycleAnimator rather than loosening the consumer back to Any?, because a concrete type catches mismatches at compile time.

This needs imports of app.ui.animation2.LifecycleAnimator and android.hotspot.main.app.R, which the builder code probably uses for resources. The Disposable2 import stays because host.disposable still uses it, and the listener file now imports Disposable2 from app.widget.popup.menu. I still need to check every place that reads popupRef.element and make sure it only calls methods that LifecycleAnimator has. A test should check that showing the popup twice dismisses the earlier one, and that onDismiss still fires.